The recovered bound references, function objects that each call one member of a stored receiver, are built on Kotlin's compiler-internal function-reference class and its flag-taking constructor. They should rest on a plain public base that still keeps the receiver available to them.

Right now `LambdaBase` extends `FunctionReferenceImpl` and forwards arity, receiver, owner, name and signature, plus a hardcoded flags value of 0. That ties every subclass to reflection-oriented internals of the Kotlin runtime. The related helpers are also moving off `$default` synthetic calls and raw `Lambda`, so this base should do the same. I'll extend `Lambda<Object>` with `super(arity)` and hold the receiver in my own `protected final Object receiver`. Subclasses that read `receiver` should probably still compile, since the field keeps the name they most likely use today.

I keep the five-argument constructor so existing `super(...)` calls need no edits, even though owner, name and signature go unused. These objects lose reference-style equality, `toString` and reflection, so any code comparing them needs a look. A test should build a subclass, check that `getArity()` matches the value passed in, and check that invoking it reaches the member on the stored receiver.